The shared helpers in the StepEvaluator companion have names that say the wrong thing. listMatcher is a CorrelationPatternResolver and does not match lists. pathMatcher is a ValueUpdater that writes values by path and matches nothing. Some parameter and property names have the same problem: a context parameter that actually holds an example, and a scenarioContext that is really a specification API. Anyone reading the example-generation code gets misled. The names should say what each thing is, and behaviour must not change.

In PartialExampleGenerator, the response body is seeded from StepEvaluator.listMatcher.select(responseType, candidate.resolver, "response.body"). Each output expression also goes through listMatcher.select to pick a pattern. That object is a CorrelationPatternResolver, so "matcher" and "list" both mislead. applyOutput writes values into the body through StepEvaluator.pathMatcher.updateByPath, which is a ValueUpdater. Its first parameter is called ctx, even though it is an HttpPartialExampleData being built up. The caller's ctx is the real context, so the two names collide. I'm renaming the companion fields to patternResolver and valueSetter and the applyOutput parameter to example. This is a rename only. Every call keeps the same arguments and order. The header branch, which handles anything containing "response.header", still takes priority over the body-path branch.

I'm not wrapping the old names in aliases or adding new accessors. Both fields are internal, so only this module uses them, and a clean rename is easier to follow than two names for one thing. Other places get the same treatment. The KDoc in the companion mentions the old field names and needs updating. HttpPartialExampleData has its own private ValueUpdater called pathEvaluator, which becomes valueSetter. StepEvaluator.evaluateParameters takes a list of PartialExample named parameters, which becomes examples; implementations of evaluateParameters probably use the old name too and need a look. ArazzoOperation's scenarioContext holds an AsyncSpecificationAPI, so it becomes specificationApi. That one is a public constructor property, and callers reading it by name elsewhere need checking.

No behaviour changes, so the existing tests for partial example generation should pass as they are. The useful checks are that the module compiles and still produces the same headers and body paths from outputs. One output should be a response.header.Location and one a response.body.id.